BadgeDrawable is hard to read and maintain. Its constructor uses placeholder names such as drawable2, drawable3 and j, and the badge color parameter is spelled badgecolor. The draw method uses localRect1 and localRect2 and passes a bare 17 for gravity, which needs a comment to explain. DotTextView has the same problem with a bare 0 as the text-size unit. I want these spots to read on their own, with descriptive names and the framework's named constants, and I want no change in behavior. Anyone touching the badge code should be able to follow it without decoding numbers.

Right now the BadgeDrawable constructor casts the incoming Drawable to StateListDrawable and stores it as drawable2. It mutates it and reads its constant state. If that state is a DrawableContainerState, it walks the children with a loop bound j, keeps the last BitmapDrawable child found (each one seen is held as drawable3), and falls back to an empty BitmapDrawable. The draw method takes getBounds() as localRect1 and builds localRect2 at the origin with the same size. It then calls Gravity.apply with the literal 17, and a comment explains that 17 means CENTER. In DotTextView, setTextSize(0, ...) carries a comment saying 0 is COMPLEX_UNIT_PX.

The problem is readability only. The names say nothing about their roles, and the magic numbers depend on comments that can drift out of date. I'll rename drawable2 to stateListDrawable, j to count, drawable3 to child, localRect1 to drawableBounds and localRect2 to container. I'll also fix badgecolor to badgeColor, both in the signature and at fillPaint.setColor. For the literals I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import to DotTextView. The comments can then drop the "17 is CENTER" and "unit 0 is" explanations. They keep the parts that still add information: that the bitmap is centered at its natural size and written into bounds, and that the size is already in pixels while setTextSize(int) uses sp.

I'm not restructuring anything. That includes the loop, which could become a for-each, and the ClassCastException behavior, which the existing comment already documents. Mixing cleanup with behavior changes would make this harder to verify. The parameter rename only affects the constructor's own body, since Java callers pass arguments by position. The named constants only hold if Gravity.CENTER really is 17 and COMPLEX_UNIT_PX really is 0. Those are the platform values the comments already assert, so the compiled behavior should match exactly.

Since nothing behavioral changes, the useful check is a regression one. Build a BadgeDrawable from a StateListDrawable that has a bitmap child, draw it into a canvas of known bounds, and confirm the bitmap ends up centered as before. Also confirm that DotTextView still reports the configured pixel text size.